On the face verification screen, when the face keeps failing detection the "动作幅度过大" restart never happens: every bad frame postpones the check, so a face that stays lost keeps the action sequence running instead of going back to the first action. After a restart, the sequence can also start again before the front-face prompt has finished. Separately, the encoded face photo is written to the system log. Wanted: a sustained loss triggers the restart, the restart waits for the prompt, and the photo stays out of the log.

Right now, every frame where `faceDetectResult[0]` is false while `isEnterCheckFace` is set removes any pending `RANGE_OVER_SIZE` and posts a new one 1000 ms later. During a continuous run of failing frames the message keeps being pushed back and never fires, so `isOverSize` is never set. The restart only happens if the failures stop for a full second while the last result is still false, which is backwards. I'll post the message only when `mHandler.hasMessages(RANGE_OVER_SIZE)` is false. Then the first failing frame starts a one-second window, later failures leave it alone, and the handler decides from the latest result. I'll rewrite the comment to say this.

On the restart path, `removeMsg()` cancels the countdown and prompts, and `isFirst = true` sends the next frontal face back to the first action. But `isSoundOver` still holds its value from the earlier prompt, so the sequence probably restarts before the new `PLAY_ALIVE_FRONT_FACE` prompt finishes. I'll clear `isSoundOver` there. When the sequence starts again, I'll set `isPlaySound = true` next to `isFirst = false` and `isEnterCheckFace = true`, so sound for the new round is enabled again. How `isPlaySound` is read elsewhere still needs a look. The companion screen gets the same two flag resets, so both screens behave alike.

The `Log.d("it520", "result=" + result)` line goes, because `result` is probably the encoded photo. The size log stays. Tests should check three things. An unbroken stream of failing frames produces exactly one toast about a second in. After that restart, a frontal face does not start the actions until the prompt ends. No log entry contains the returned image string.